When the credit-memo home page search by date is printed to PDF, the header should show the selected status in its last placeholder, after the two dates and the ID text. It currently reads a field index the pane never builds. The printed header should show the right status.

The PDF header is built in the writer callback. It fills the "ARHomePageByDateSearchPane.dateduringandstatus" message with `getValue(1)` and `getValue(2)` formatted as local dates, then `idStr`, then `(String) getValue(8)`. The existing comment already admits the problem: the constructor builds only eight fields, indexed 0 to 7, so index 8 does not exist. The last placeholder therefore gets nothing useful, or the lookup fails inside the try block, depending on how `getValue` handles an out-of-range index. That is worth checking. The status field sits at index 6, so the fix is to read that index and rewrite the comment to say so.

I'll confirm that field 6 really is the status control and that its value is a String, so the cast holds. A null status should still format cleanly. A test should render the header with a chosen status and check that the status text appears as the last part of the message.